On the find-work filter screen, a search runs and returns results, but the search box keeps its focus afterwards. The results list can end up hidden behind the still-active input. Once a search finishes, the results should be visible and the box should no longer hold focus.

The existing test in FindWorkFilterActivityTest already drives a search through `edit` and checks the request body (`sort=0`, `work_user_type=0`). It also checks that the list's adapter holds exactly one result once header and footer views are subtracted. That only proves the data arrived. It says nothing about whether the user can actually see it. The problem is that the search box can keep focus after the search, and the results view may then stay covered, so the adapter count alone is a weak check.

I am extending that same test rather than writing a new one, because the state I care about only exists right after that search completes. I will add two assertions: `listView.isShown()` is true, and `edit.hasFocus()` is false. That means importing `assertFalse`. The production fix, making the search box give up focus when results arrive, still needs a look in the activity. It probably also needs the keyboard hidden there.